The personal attendance detail screen crashes or misbehaves when an attendance request answers after the user has left the screen. A pull-to-refresh while a load is still running also leaves two requests racing to fill the same header and list. When the screen closes, any outstanding answer should be ignored. A new refresh should supersede the one still running, so only the latest result is shown.

Right now getData in PersonageAttendanceDetailActivity subscribes to getPersonageAttendanceDetail and throws away the subscription. Nothing ties that request to the activity's lifetime. If the user backs out before the answer arrives, the success or error lambda still runs against a finished activity. It fills the header and adapter, calls refresh_layout.finishRefresh, or calls showMessage. That is probably what crashes on the main thread. A second pull-to-refresh starts another request beside the first, and whichever answers last wins. I'll hold the subscription in a Disposable field. getData disposes the previous one before subscribing again, and a new onDestroy override disposes it before calling super. I'm not reaching for a CompositeDisposable because there is only one request on this screen, and a composite would not drop the superseded call on refresh.

One edge case: disposing on refresh cancels the old request, so its error and completion callbacks never call finishRefresh. That's fine, because the new request ends the indicator itself. The null checks cover getData and onDestroy running before any subscription exists. The same pattern applies to the other activities. CarryOverActivity has two independent requests, so it needs two fields. The test should start a load, destroy the screen, then deliver the answer and assert that nothing crashes on the main thread. It should also check that a second refresh leaves only the latest answer applied.